The Jalnotra native ad platform never serves anything. Its adapter is never registered, so the native manager skips that platform type and moves on to the next one, or reports failure. Even if it were reached, the ads it built would have no id, no image, and no image or icon sizes. We want Jalnotra native ads to be registered when the SDK is present. Each returned ad should carry its id, image URL, image dimensions and icon dimensions, so apps get complete native ads from this platform.

Right now the static load method calls Class.forName with an empty string. That throws every time, so the adapter never adds itself under 998 + "_native". Because of that, tryNext in the native manager finds no adapter class for Jalnotra rations and skips them. The fix is to probe for the real Jalnotra loader class, com.jalnotra.loader.NativeAdLoader. That way registration happens exactly when the SDK is on the classpath, and a missing SDK still just falls through the catch.

The result parsing has the same kind of fault in several places. The ad id is read with an empty key, and the image and icon dimensions are read with getInt(""). The code guards those reads with jObject.has("height") and has("width"), then reads a key that is empty, so the getInt call probably throws whenever a dimension is present. The images block is also gated on containsKey("image") while the value is read with get("images"). So either the block is skipped, or a null string goes into new JSONArray. I will make each read use the same key its guard checks: "id", "images", "height" and "width". The description and title handling already check and read matching keys, so I leave them alone. The "url" reads already match their guard too. I will not add fallbacks for other key spellings, because the guards already define the expected shape.

A test should feed a result map with id, desc, title, an images JSON array and an icon entry with url, height and width. It should then check that every field lands on the NativeAdInfo. A second case should leave out images and confirm the ad is still built without an image. I also need to check that the registry lookup uses the same 998 type the server sends in the rations list.